The static bind and inflate helpers in the three-day binding, and in several sibling binding classes, each read the shared binder mapper into a local variable that is never used. The helpers should only delegate with a null component, with no unused locals or dead imports.

Today each static factory in FragmentRendaVioConfDefault322Binding (both inflate overloads and bind) reads h.a into a DataBinderMapperImpl local called mapper. It then calls the overload that takes a null component and never touches mapper again. The comment above these reads says they load the default binder mapper. In some siblings the comment claims the read makes sure DataBindingUtil is initialized. As far as I can tell, the delegate overloads handle the real work anyway, so these locals are dead stores. The import of androidx.databinding.h exists only for them. I intend to drop the locals and that import. DataBinderMapperImpl stays imported because I'd want to check for other uses in the file before touching it.

Whether the mapper read matters for initialization order still needs a look. If the delegates reach DataBindingUtil themselves, any static setup still happens on the first call. The same cleanup applies to the sibling bindings. Some of them read DataBindingUtil.sMapper, some DataBindingUtil.a, and some h.a by its fully qualified name. A test should check that bind and both inflate overloads still return a working binding, both when attached to a root and when not.